The generated injection components in the package call null checks through a local helper class, Preconditions3. Other components reach the same checks through differently named methods on it, such as checkNotNullWithMessage and checkNotNullFromComponent. Dagger's own Preconditions already provides these checks. The components, starting with the CommentReplyBottomSheet component, should use dagger.internal.Preconditions directly so that the package has one consistent source of null and builder-requirement checks. The behaviour must not change: null setters are rejected at once, missing builder inputs fail in build(), and null getter results fail with the existing message.

Today FragmentComponent3 does all its checking through Preconditions3. The builder setters appComponent and fragment wrap their argument in Preconditions3.checkNotNull. build() calls Preconditions3.checkBuilderRequirement for ApplicationComponent and CommentReplyBottomSheet before it constructs the component. getSocialRepository and injectMembers pass the repository and the analytics sender through Preconditions3.checkNotNullWithMessage with the text "Cannot return null from a non-@Nullable component method". The logic is right. The trouble is that the checks live in a local class whose method names vary between components, while dagger.internal.Preconditions already offers checkNotNull, a checkNotNull overload that takes a message, and checkBuilderRequirement.

I am going to import dagger.internal.Preconditions and point every call at it. checkNotNullWithMessage maps onto the two-argument checkNotNull, and the message string stays word for word. I could keep Preconditions3 and only rename its methods, but that would keep a parallel helper that does what the Dagger runtime already does. Moving to the library class removes that duplication. I expect Dagger's versions to match the local ones: the single-argument checkNotNull throws on null, the message variant throws with the given text, and checkBuilderRequirement fails when a required builder field was never set. I still want to confirm that the exception types and message formats match what Preconditions3 produced.

The same substitution is needed in the other components, including FeatureMembersInjector, FragmentComponent8 and DaggerNewRegistrationDialogComponent. FragmentComponent8 uses checkNotNullFromComponent, which also becomes the two-argument checkNotNull. One comment in DaggerNewRegistrationDialogComponent still names checkNotNullWithMessage and will read as stale afterwards. After every file is updated, I need to look for any remaining references to Preconditions3 before anyone deletes it. The project also needs dagger.internal on the classpath, which is very likely already the case.

Tests should pin down four things. Passing null to either builder setter throws immediately. Calling build() with the fragment unset fails. A null from getSocialRepository or getAnalyticsSender throws with the exact "Cannot return null from a non-@Nullable component method" message. On the normal path, injectMembers still sets both the presenter and the analytics sender.